The gift dialog and several nearby view models and screens use throwaway local names such as `l`, `ids1`, `g2`, `e1`, `str` and `extends1`. Reading the backpack-gift send paths, you cannot tell which list holds receiver ids and which object is the chosen gift. The repository method behind the backpack send has also been renamed, and this dialog must call it by its current name. The goal is descriptive names for these locals and parameters so the code reads on its own, with no change in behaviour: the same requests, the same messages and the same callbacks.

Today `onBackpackItemsLoaded` takes a list named `l` and turns each entry into a `RankUserInfo`. The gift id goes into the user id, the icon into the avatar, the name into the nickname, the effect into the title, the owned count into the time, and the gift type into the rank. There are two backpack send paths. Each one collects `Long` user ids from `sendUsers` into `ids1`. If that list is empty, each logs the `app_room_send_gift_user` message and returns. Otherwise each takes the selected entry from `backpackItems` as `g2` and asks `MainRepository` to send `g2.getUserId()` with `sendCount` to those ids. One path finishes in `onBackpackGiftSent` and the other in `onBackpackGiftSentToUsers`. The logic is fine. The names are the problem: `ids1` and `g2` hide that one is the receiver list and the other is a gift wearing a user-shaped bean.

I'll rename locally. The parameter becomes a name that says it holds gift-count entries. The id list and the chosen gift get names that describe their role. The lambdas then capture the new gift variable. It is assigned once, so it stays effectively final and the capture still compiles. The repository call has to use the method's current name, `fetchBagGifts`. That rename probably lives in `MainRepository`, and I still need to check there that its signature (id list, gift id, count) is unchanged. "Fetch" reads oddly for something that sends a gift. I'll note that to whoever owns the repository rather than rename it again from this side.

I'm not going to merge the two nearly identical send blocks, and I'm not going to swap `RankUserInfo` for a proper gift model. Either would be more useful in the long run, but both change structure and the risk that comes with it. This task is about readability only, so each block keeps its exact flow, including the separate empty-list check after the null check.

One thing I do need to look at: these blocks sit inside `switch` cases, and locals declared in a case share the switch body's scope. If `case 0` or any other case in the same switch already declares something called `receiverIds` or `backpackGift`, the rename will not compile. I'll check the rest of each switch before settling on the names. The renamed parameter in `onBackpackItemsLoaded` has no such risk.

The same cleanup goes into the sibling files in this batch. The rebuilt `GiftSentEvent` in the two robot call view models gets a descriptive name. The sound asset path in `CallMatchViewModel` does too. In `ModifyUserSignActivity`, the extend-info list gets a clearer name and keeps its existing behaviour on an empty list and on a null first entry. In `RecommendVideoApplyDialog`, the `onTick` parameter becomes `millisUntilFinished`, and I'll keep the comment about the tick offset in step with the new name.

Since nothing is meant to change, tests should pin down the current behaviour. One test should show that loaded backpack entries map field by field into `RankUserInfo` as described above. Another should show that an empty receiver list logs the `app_room_send_gift_user` message and makes no repository call. When there are receivers, tests should confirm that the selected entry's id and `sendCount` reach the repository along with every receiver id in order. Each path should also still call its own success callback with that same selected entry.